The movie grid's adapter re-implements a plain BaseAdapter by hand and inflates a fresh item_movie card for every row, with no view reuse. The same card also has to back search results. Movie cards should go through the project's shared binding adapter so grid and search behave consistently and stop duplicating adapter plumbing.

Today MovieAdapter extends BaseAdapter directly and writes out getCount, getItem, getItemId and getView itself. getView calls ItemMovieBinding.inflate through DataBindingUtil every time, ignoring convertView, and then sets name from the movie. That static inflate helper exists only to serve this adapter. I want MovieAdapter to extend adapter.BaseBindingAdapter, passing the context, R.layout.item_movie, 0, false and the movie list. It then only overrides bindItem, which casts binding to ItemMovieBinding and sets name from getItem(position).name. The Kotlin constructor parameters stop being private properties because the base class holds them.

With inflation moving into the base adapter, ItemMovieBinding.inflate has no callers left. I drop it along with the LayoutInflater, ViewGroup and DataBindingUtil imports. The constructor that finds R.id.name stays unchanged. I still need to check for any other caller of ItemMovieBinding.inflate. A test should confirm each position shows the right movie name in both the grid and search results.